When the privacy policy screen is recreated, for example after rotation or after the process is killed in the background, it forgets the log file it had prepared for upload. The screen can also crash while closing if its web view was never set up. The prepared log should survive recreation, and closing the screen should always be clean.

Right now onSaveInstanceState only saves the WebView history through browser.saveState. The preparedLog field is a File the activity holds, and nothing writes it into the bundle. So after recreation, onCreate starts with preparedLog unset, and any later step that expects it finds nothing. The simplest fix is to store the file's path as a string under a "prepared_log" key and rebuild the File from that path at the top of onCreate, before any code that might read it. A File isn't Parcelable, which is why I'm saving the path and not the object. The file on disk may be gone by the time the activity is restored; it's probably worth checking whatever consumes preparedLog for that case.

onDestroy calls browser.stopLoading and browser.destroy without any check. browser is probably a lateinit, so if onCreate exits early or throws before assigning it, onDestroy fails with an uninitialized-property error. Guarding that cleanup with ::browser.isInitialized avoids this. The uploadCallback cleanup and super.onDestroy still run either way. Tests should cover a save/recreate cycle that keeps the same path, and destroying the activity before browser is assigned.